When the minihompy tag screen is recreated, for example after a configuration change or process restore, the container fragment builds a fresh tag cloud child fragment every time. It should reuse the child the system has already restored, so duplicates and lost completion callbacks do not happen.

Right now onActivityCreated always calls MinihompyTagCloudFragment.newInstance(homeId), wires setOnProfileCompleteListener(this) and then adds it through childFragmentManager. On recreation the child FragmentManager has already restored the earlier tag cloud fragment under TAG_TAG_LIST_FRAGMENT. We then add a second one on top of it. The restored instance also no longer has its listener, because a listener reference does not survive the restore. So the user can see two overlapping tag clouds, or a child whose profile-complete event reaches no one.

The fix is to look the child up with findFragmentByTag(TAG_TAG_LIST_FRAGMENT) first. If it exists, I re-attach this container as its listener and return before the creation path. I prefer this to checking savedInstanceState for null, because the lookup also copes with a restore where the child was never committed. A test should rotate or recreate the screen and confirm there is exactly one tagged child and that its completion callback still reaches the container. Any other setup in this method that follows the creation step would be skipped by the early return, so I still need to check that nothing there has to run on the restore path.